The exam question fragment, and its reading and answer siblings, reach the host activity through `getLifecycleActivity()`. That name is not the standard Fragment accessor, and it is unclear whether it reliably returns the hosting activity.

Several behaviours depend on that lookup:
- showing and hiding the soft keyboard,
- telling `IntelligentCorrectionActivity` that an answer was submitted,
- showing the score and detail entry in `onResume` for answered questions (state 1).

These fragments should find and use their host activity through the normal Fragment API. When the host is `IntelligentCorrectionActivity`, those features must work as intended.

Today `DoExameChildFragment` calls `getLifecycleActivity()` in seven places:
- `onResume`, to decide whether to inflate the analysis `ViewStub` for a state-1 question under `IntelligentCorrectionActivity`;
- after opening the answer panel, to pop the keyboard with `KeyboardUtils.showSoftInput`;
- `onExit`, `onSubmit` and `onExit2`, to hide the keyboard and, in `onSubmit`, to cast to `IntelligentCorrectionActivity` and call `onAnswerSubmitted()`.

It is unclear what `getLifecycleActivity()` resolves to, so the host check is the weak point. If it doesn't yield the real host, the instanceof tests fail quietly and the analysis area and submit callback never appear. I'm switching every call site to the plain `Fragment.getActivity()`, which is the accessor these fragments should use anyway.

I keep the existing instanceof checks rather than restructuring around a listener interface. They already express the "only under intelligent correction" rule, and changing the accessor is the minimal fix. `getActivity()` can return null when the fragment is detached. The instanceof guards handle null by evaluating false. The keyboard helpers (`KeyboardUtils.showSoftInput` and `KeyboardMethodUtils.hideSoftKeyboard`) would receive null in that window, so their null handling still needs a look.

The same accessor appears in the related fragments, so they need the same treatment:
- `DoExameChildReadFragment`
- `DoExameChildReadNewFragment`, including its `submitExam()` path and the `JavaScriptinterface` construction
- `DoExameAnswerFragment`

Those files also call EventBus and XPopup through short, unclear method names. These should become the readable equivalents (`isRegistered`, `register`, `unregister`, `post`, `dismissOnTouchOutside`, `asCustom`) while I'm there.

A test should pin down three things:
- Under `IntelligentCorrectionActivity`, `onSubmit` triggers `onAnswerSubmitted()`.
- Under the same host, a state-1 bean inflates the analysis stub on resume.
- Under any other host, neither happens.